The navigation, privacy settings and privacy prompt fragments can't get their dependencies injected. The shared UiCallbackHub component offers no inject entry point for them the way it does for other screens. It should cover these three fragments too, so they get their presenters when attached.

Today UiCallbackHub is an abstract class that pulls in one injector interface per screen: dashboard, product search, product details, cycle count, loan, the dialog entry points and others. Hilt casts the generated component to these interfaces. NavigationFragmentBase looks up its component through componentManager().generatedComponent() and injects on attach. For that cast to work, the component must implement NavigationFragmentGeneratedInjector. It doesn't yet, so the cast would probably fail at runtime. The privacy prompt and privacy settings fragments are in the same position.

The fix that matches the pattern already in this class is to import the three injector interfaces from their packages and add them to the implements list before LoanInjector. A separate component just for these screens would break with how every other fragment gets its bindings. Each interface declares a single inject method for its fragment. Whatever component the build generates from this class probably still needs to provide those methods, and that is worth checking. A test should confirm that attaching each fragment injects it exactly once.